The null checks in NotifyingCursorFactory and the other classes still go through the project's own NullChecks helper. The helper lives under different packages in different files, and its method names vary. These checks should use the standard Kotlin runtime null-check routines instead, so that every class behaves and reports failures the same way.

In NotifyingCursorFactory, newCursor first calls this.delegate.getClass() so that a null delegate fails before any query work. It then calls NullChecks.checkNotNull(query), wraps the query in a QueryProgram and hands it to the observer before the SQLiteCursor is built. The check itself is sound. The problem is the helper: NullChecks is imported from runtime here and from nullness elsewhere, and its method names drift (checkParameter, checkParameterNotNull, checkExpressionNotNull, throwUninitialized). I am switching to kotlin.jvm.internal.Intrinsics and keeping each call in the same place. I am not writing hand-rolled null checks, because the other classes need the matching parameter, expression and uninitialized-property variants, and Intrinsics provides all of them.

This file only needs the import and checkNotNull(query). The getClass() guard stays untouched. Other classes change with it, and the remaining NullChecks callers still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null query throws a NullPointerException before the observer's callback runs, and a null delegate still fails first.